The class in com.dji.video.auth that loads and plays the warning tone is named RemoteControlSender. The name suggests it sends remote-control commands. What it actually does is manage a SoundPool: it is enabled once the link comes up, disabled when the stream is lost, plays the low-battery and out-of-control warning, and is released on exit. The misleading name confuses readers of the preview code, the status bar and the flight-bar tests. The class should carry a name that says it plays the warning tone. Its behaviour and its shared-instance contract must stay exactly as they are.

RemoteControlSender implements SoundPool.OnLoadCompleteListener. It keeps a lazily built singleton behind sLock, and its own comment says the first caller's context is kept. It tracks loaded and enabled flags and sets up a sound pool in its constructor. Every caller uses it only to enable, disable, play or release that tone. PostConnectTask calls enable when fpgaVisible is set. VideoHandler calls disable when streamStatus is 0. ExitTask calls release after stopping the decoder. BaseInfoStatusBar.refreshRemoteControl calls playWarning when low-battery warnings are on. Nothing here sends anything, so the name is simply wrong. WarningTonePlayer describes it.

I am doing a pure rename and not touching behaviour. That means the class, the static sInstance field type, the getInstance return type and the constructor all change. The double-checked locking, the field names and the methods stay the same. I keep the field named soundPool on purpose, because the tests read it by reflection. Renaming it would break them silently at runtime, not at compile time.

The local variable rcSender in BaseInfoStatusBar and the method name refreshRemoteControl are now slightly off too. I leave them for now to keep the change narrow. I update the imports and calls in the four preview and status-bar files and in the flight-bar tests. I should also search the project for any other reference, including string-based ones such as proguard rules or reflection by class name, that a compiler would not catch.

For the tests, warningsRiseFromTheBeans and the low-battery preference test should go on fetching soundPool through the singleton. They should mark R.raw.warning_tone loaded, check that it was played, and then release the instance, so the next test does not inherit the shared state.